The local album's tests only check the grid: sorting, grouping, the empty state and switching between photos and videos. Nothing checks what happens after a tap. Opening the photo viewer, swiping between photos, deleting from the viewer, the editor round trip, the share panel, the beauty filter, video playback and pinch zoom/rotate could all break without any test failing. I want tests that drive each of these through the real screens the way a user would, with results checked on disk and on screen. These flows change files in the user's album, so a silent regression costs real photos.

Right now the test class builds an album directory with dated files, opens `MediaActivity`, and asserts on the sticky grid's adapter and on the photo bar. It already has helpers for making files (with or without a real JPEG body), tapping grid cells, clicking views by id and idling the main looper. Every flow beyond the grid is untested. I'll add one test per flow and reuse those helpers. I'll also tidy the imports so that `Files` and `Activity` are imported rather than written fully qualified, and drop the `Predicate` import, which is probably unused.

Most of the tests start the same way: open the album, tap cell n, take the started intent, check it targets `ImagePagerActivity` with the right "position" extra, then build that activity from the intent. Going through the album's real intent instead of a hand-made one means the position contract between the grid and the viewer is tested too. The grid is newest-first, so index 1 of three photos is the middle one. After swiping to index 2, the edit button should hand over the oldest file, "a.jpg". For swiping, Robolectric draws no frames. So I dispatch a down, ten moves and an up across the pager, idle the looper for a second, and call `computeScroll` myself to finish the settle animation.

For delete, I confirm through the dialog's sure button. I check that the file is gone, that the adapter shrinks, and that the viewer stays open. Deleting the last photo should empty `LocalPhotoFragment.photoPaths` and finish the viewer. For the editor, I capture the start-for-result request and expect request code 9. Then I drive `EditImageActivity` by button text, Rotate then Save, and check three things: RESULT_OK, an output file in the album, and swapped dimensions (60×20 becomes 20×60). I pause and stop the album before the viewer opens and restart it afterwards, so the test also shows the album picks up the new file on return, listed ahead of "a.jpg".

Share should list "QQ" at position 1 and show "分享成功". If the file has been deleted, picking item 6 should show "分享失败". The beauty filter needs real pixel content. I generate a deterministic noisy image using a seeded Random(7) with alternating 25-pixel stripes of skin and non-skin colour. Then I measure the mean green step between neighbours, counting only pixels whose five-pixel window is entirely skin or entirely not, decided by red above 130. The smoothed copy must be "facen.JPG" next to the untouched original, and the viewer must finish. Skin roughness should at least halve, and non-skin should stay clearly rougher than skin. That catches a filter that simply blurs everything. The roughness helper asserts more than 500 samples so the measure can't pass on nothing.

For video, tapping index 1 in video mode should start `PlayVideoActivity`, set the VideoView's path to the older file and put it in the START state. For pinch, I build two-pointer events directly. I move the second pointer from (200,200) to (200,300) around a fixed first pointer at (100,200), so the pointer distance grows by √2 and the angle turns 45°. I check the `PhotoView` matrix for scale √2 within 0.01 and rotation 45° within 0.5. I also check that the zoomed view can scroll horizontally, so the pager won't steal a pan.

Finally, the empty-album test will tear its controller down through pause, stop and destroy. That probably keeps fragment or static state from leaking into the next test now that more tests share that state.